The quick-create task dialog no longer fits the current dialog and file-picker components. The calendar, contact, repeat, process, task-type and label dialogs now expect their callbacks and arguments in a different shape. The KR/project picker can report a missing index. The file picker no longer hands the chosen files back through a delegate. Users should still get the same results: chosen times show and are stored, principals and collaborators are applied, cycle, process and task type are set, and picked attachments are uploaded. Cancelling or missing values should not crash the dialog.

Right now `CreateQuicklyTaskDialog` sets inline Kotlin lambdas on every picker. `CustomCalendar` sets `startTime` or `endTime` and writes `DateTimeUtils.conversion2Min(time)` into `tvStartTime`, `tvEndTime`, `ataStartTime` or `ataEndTime`. `ContactDialog` calls `showPrincipal` or `showCharges`. `ModifyRelatedProcessDialog` sets `ataProcessName` and `processId` from `processList[index]`. `TaskRepeatDialog` sets `cycleId` and `cycleType` and calls `showCycleType`. `TaskTypeDialog` sets `relatedKrID`, `mProjectModel` and `projectId` and calls `setTopTitle(true)`. For attachments, the `FilePicker` chain passes a `fileDelegate` that calls `taskVM.uploadFile`. The same component update touches other screens too. `AddTaskActivity` now passes non-null strings to `TaskTypeDialog.getInstance`, guards a nullable position from `related2KrDialog`, and adds lists instead of single items. So this dialog has to follow the same shape.

The cause is the changed signatures of the shared dialogs, not anything the dialog does itself. `TaskTypeDialog.getInstance` now wants non-null strings, so I pass `relatedKrID.orEmpty()` and `projectId.orEmpty()`. `LabelChoiceDialog.newInstance` wants a non-null list, so both call sites use `labelDictionaryList.orEmpty()`. The `related2KrDialog` index can be null, so the check becomes `index != null && index >= 0`. A null index then falls through exactly like a negative one used to.

For the calendar, contact, process, repeat, task-type and custom-date callbacks, I replace the lambdas with small named handler objects. Each one holds the dialog and, where it writes views, the binding. The label and related-KR callbacks can stay as lambdas, so the change is limited to the dialogs whose callback types probably no longer take a plain lambda here. Each handler must do exactly what its lambda did. The start and end handlers need the binding so they can write the right text view. The two principal handlers and the two collaborator handlers both route to `showPrincipal` and `showCharges`. The process handler must still index `processList`, which relies on `processNames` being built in the same order. The custom date field must still store the formatted minute string at `position` and rebind `fieldAdapter`. I need to watch the argument order, because the top-bar time handlers take the binding first and the ata ones take the dialog first.

The file picker no longer takes a delegate. I give it `.requestCode(34)` and override `onActivityResult` in the dialog. When `resultCode == Activity.RESULT_OK` and the request code is 34, I read the `EssFile` list from the "extra_result_selection" extra and pass it to `taskVM.uploadFile`. That needs the `Activity` and `EssFile` imports. A cancelled pick, or a result with no data or no extra, then uploads nothing instead of failing. I still need to check that the picker is started from this fragment, so the result actually comes back to the dialog's `onActivityResult` and not only to the host activity. I also need to check that `uploadFile` accepts the parcelled list type.

Other changes come along with this. The sibling screens need the same adjustments: `this@`-qualified fields where the new callback scope would shadow them, `addAll` for list results, and null-safe positions. Those screens get their own edits.

Tests should pin these things down. Picking a start or end time from either section stores the value and shows the formatted text. Choosing a process sets both the label and `processId`. Choosing a cycle updates `cycleId`, `cycleType` and the displayed type. Choosing a KR or project in the task-type dialog updates the ids and the title. A null or negative index from the related-KR dialog leaves the current state alone. A successful pick under code 34 uploads the files, and a cancelled result does not.